Starting a Unity gift animation in a live room crashes if no earlier page has created the Unity player. The start task assumes the shared Unity container already exists and dereferences it. The animation should play even when the room is the first place Unity is needed.

In StartAnimationTask's run path, after wiring the download callback and calling prepareAndReport, the code reaches straight into UnityPlayerManager.getInstance().unityContainer. It calls setClickable, setBackgroundColor and getChildAt(0) on it. That container is probably only built when some earlier page attaches an activity to the manager. If the user enters a room before any such page, unityContainer is null and the first of those calls throws. The fix is to check for a null container just before first use and, if it is null, call attachActivity with the adapter's own activity so the player is created on the room's activity. I prefer that to guarding each call or skipping the animation, since skipping would silently drop gifts.

The other files still need a look. I should confirm attachActivity builds unityContainer synchronously and that this.adapter.activity is set at this point. I should also check that reattaching later from another page does not leave a stale container. A test should cover a cold room entry with a null container: it should not crash, and the container should exist and be made non-clickable and transparent.